The avatar grid on the friend data screen is sized from the screen height, not its width, so column gaps come out wrong. Some friends' grids also drop or duplicate the final partial row, depending on whether an extra blank cell is used. Avatars should be spaced to the real screen width, and every member should show exactly once.

The layout prep computes `screenWidth` from `MobileUtil.getScreenHeight()`. That is the wrong dimension, so the gap math that splits leftover space across `numColumns + 1` gaps gets inflated. Reading `resources.getDisplayMetrics().widthPixels` gives the actual width. The `resources` reference is already in hand, so it avoids the helper entirely.

The row-splitting code has two paths, and both decide whether to append the trailing `infos` row using `(size + 1) % numColumns`. That assumes one extra blank cell. The second path doesn't use that cell, so it must test `size % numColumns`. Otherwise a full last row gets appended twice, or a partial one is lost. In the first path, the special account `imid == 3940000000L` probably gets no blank cell, so its count is `size` and not `size + 1`. Why that id is special is unclear; I'm only matching the count to what the loop fills. Tests should cover sizes of exactly 4, 7 and 8 on both paths, including that id, and check the row count and that no cell is repeated.